The view-state class for the appearance settings screen is hard to read and maintain. It refers to the MVP library's command queue, attached views and command strategy through single-letter names: a.a, a.b, b and com.arellomobile.mvp.b.a.a_2. Its header comment and inline comment use the same letters. Nobody reading it can tell what selectTheme or restart actually do with a command. The class should use the library's real, descriptive names, and its comments should match. This should happen the same way across the project's other generated view-state classes, and behavior must stay as it is.

Right now AppearanceSettingsActivityViewState wraps selectTheme and restart in SelectThemeCommand and RestartCommand. Both commands name their strategy as com.arellomobile.mvp.b.a.a_2. Each override builds its command and hands it to a.a. It returns early if b is null or empty. Otherwise it calls the method on every element of b and then hands the command to a.b. The logic is fine. The names are the problem: they are unclear and tell a reader nothing about queueing or the attached-view set. The comments echo those letters, so they explain nothing either.

I'm switching to the library's meaningful names. The queue becomes mViewCommands, with beforeApply standing where a.a stood and afterApply where a.b stood. The attached views become mViews, and the strategy becomes com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy. The sibling view-state classes for the taste list holder, the settings list holder and the stash-left dialog move to the same names. So the project should compile against one consistent set of library identifiers. I'd rather do a straight rename than restructure, for example by pulling the shared before/loop/after pattern into a helper. A rename keeps each class in the familiar generated shape and avoids any chance of changing behavior. Some siblings also override apply under a different name (a), and those need moving to apply too. Here both commands already override apply, so this class only needs the strategy, field and method names changed.

The control flow must stay exactly the same. beforeApply always runs, even when there are no views. The early return still skips afterApply when mViews is null or empty, which matters for restart, since no activity gets the call in that case. The loop order stays the same as well. I'll update the header comment and the inline comment in restart to the new names so they describe the code accurately. Other files in the project probably still use the old letters, and I need to check whether they reference these fields or the strategy, so nothing is left half-converted.

A test should pin down the behavior. With no views attached, selectTheme(theme) and restart() should queue their command through beforeApply and never call afterApply. With views attached, each view should get the call with the same theme value, and the command should then go through afterApply. It should also check that both commands carry AddToEndStrategy and the tags "selectTheme" and "restart".